The tests duplicate the same "run right and track the highest the player's root goes" touch-and-frame loop. This shows up in DoorTest and MeleeTest, and it will show up again in any new test. Each copy has to be kept in sync by hand. We want one shared way to do this so the tests stay short and consistent.

Right now DoorTest writes the run out inline. It presses down at (200, 500), moves to (400, 500), and steps one frame at a time for 120 frames. On each frame it keeps the max of `player.stage.selectedBone.worldMatrix.values[13]`, then lifts the finger at (400, 500). MeleeTest does the same thing for 60 frames, reading through `v.player`. The block is identical in both tests except for the frame count and the way each test reaches the player, so it belongs on the `Play` harness. `Play` already wraps touches and swipes and holds `view.player`.

I'll add a helper on `Play` that takes the frame count and returns the peak height. Because the player is read through `view.player`, callers no longer need their own reference for the run itself. Each test keeps its own assertions: DoorTest still checks values[14] against the lever's z, and it still expects a top of 1.05 within 0.01. MeleeTest keeps its 1 within 0.05. I won't add a parameter for touch coordinates, since both callers use the same ones.